When I open another player's topic list, its first page is saved as my own topic cache. That overwrites my own cached topics with someone else's. Also, the settings object keeps listening for status changes after the topic list page is closed. Only my own list should be cached, and the listener should stop when the page goes away.

The load callback in TopicListPage takes the UserTopicPagination result and shows the items. Whenever isFirstPage(curPage) holds, it calls DataCacheManager.saveOwnTopicCache, and it never checks whose topics these are. The page already knows whether it shows the user's own list through isMy, so adding isMy to that condition is the smallest fix. Keying the cache by creator instead would be a larger change to DataCacheManager and is not needed.

In the close path, inside the block that sets UserProfilePage.ownProfileReady and marks the settings not dirty, the settings are registered with StatusNotifier. I'll drop that registration and instead call removeListener for CoreState's settings outside the block, so it runs every time the page closes. Other places that add this listener probably need a look. The test should open another player's list through TopicListPage with isMy false, wait for one item, and assert that the own-topic cache preference is still null.